The tab fragments provider for the landing screen builds its list through a project-local collection helper and extends the raw, untyped lambda base class. The provider should build its list with the standard Kotlin collection function and declare the element type it produces on its base class. It should match the other providers on this screen, and it should stay type-checked instead of relying on a raw type.

Today TabFragmentsProvider extends RenderableLambda raw, while it implements Function0 of a list of BaseMvpFragment with a bounded presenter type. Its invoke builds a fresh LandingMerchantFragment and a LoSupplyGroupDishFragment2 each call and wraps them with CollectionUtils.listOf. Sibling lambdas in the same screen, such as TabIconsProvider and the activity's TabTitlesSupplier, are moving to a typed RenderableLambda, and the activities are switching to kotlin.jvm.internal types. So I am parameterizing RenderableLambda with the same list type the Function0 declares, and using CollectionsKt.listOf. That keeps the provider in line with the rest and drops a dependency on the local helper, which probably goes away or is no longer wanted.

The fresh-instance-per-call behaviour and the fragment order must stay as they are, because PageChangeListener relies on those positions. LandingMerchantFragment now extends BaseMvpFragment, which fits the list's element type. A test should check that invoke returns two new fragments each time, in that order.